After a normal battle win, the victory window (state 68) does not show the defeated enemy's cry, the "倒した！" line, the experience gained, or the item and count that OK then gives. The "戦って奪う？" prompt that state 58 opens when the price is 0 has no battle-side handling in state 390, so its yes/no choice does nothing. A battle that clears a field tile also writes to the wrong map grid. Each of these should behave correctly so that wins are reported and the fight-for-the-item path works.

In `BattleEngine`, case 1 resets `playerSleepTurns`, moves to state 68 and refreshes the map, but never fills `view.textA`, so the window has nothing to show. I will build the text just before `changeState(68)`. It has the cry from `GameData2.enemyDefeatCries[slotJ]`, the name from `enemyNamesByType[slotJ][slotK]`, experience taken from `enemyTiers[slotJ]`, and the item from `ItemNames.itemNames[scrollOffset]` with `cursorRow` as the count. The block must be skipped when `fled` is set, and also when `slotJ` is -1. Without that check a non-enemy fight would index the enemy tables with -1.

That -1 case is the item duel. I am adding state 390 for the "戦って奪う？" prompt. Left or right (pendingState 3 or 4) flips `musicMode` between the two options. OK on はい (musicMode 0) sets `duelState` 0 and `slotJ` -1, takes `loopCounter` from `cells[hpValue].attrs[11]`, and enters state 64. A win there should then reach state 68 and take the item. OK on いいえ, or back (`flagE`), clears the flag, sets `musicMode` to 1, shows the price from `multiplier` again and returns to state 58. Any other input just asks for a redraw, and `pendingState` is cleared on every path.

Separately, the tile-clearing branch writes `tileGrid[row][col]`. The grid the field actually uses is `fieldMap`, so the tile never clears. Other renames of the same kind are happening across files, so I should probably check for leftover uses of the old names.

Tests should check the exact victory text, that nothing is set when the battle was fled or `slotJ` is -1, and each transition out of state 390.